The contour finder loses far too much when the function is NaN or infinite somewhere. A flow function that is NaN only along a grid column, such as at a source placed on a whole-number coordinate, blanks out whole coarse cells beside it instead of a sliver one finest cell wide. Separately, lines of a slowly varying function come out as staircases: their points sit near, not on, the level. Contours should reach right up to bad points and lie on the exact level lines.

At present testCell evaluates the four corners and returns as soon as any one of them is not finite, whatever the level. A NaN column that lies on a grid line touches every coarse cell along it, so those cells are never divided, and the gap is as wide as an initial cell. I will let a non-finite corner count as crossed, so the cell keeps dividing into four, and skip it only when level reaches maxNumCellDivisions. The class and method comments have to say this. I considered nudging the sample points off the bad column, but that only works for this one layout. Dividing costs extra function calls near singular sets and nothing elsewhere. The finite cells among the children still go through the usual crossed test and the jumpTolerance test.

The staircase comes from findCrossing. It bisects the edge and stops once |f − constant| is below contourTolerance. When f changes slowly, that tolerance is met while the step is still coarse, so the point snaps to a bisection midpoint off the line. I will also pass value2 so the final point can be placed on the level itself, probably by interpolating between the bracketing values. The exact rule still needs settling, and the doc comment with it. One test puts NaN on x = 0. It checks that the nearest point is off the column but within 0.025, about one finest cell. Another uses 0.001·(x + 2y) and checks that every point meets its constant to about 1e-9.